The image-bar items in the chat detail bottom bar get their test tags through a call to `androidx.compose.ui.platform.a.a`. So do the minimized party pill, the loading indicator, the error text, the language rows and the emoji picker search field. The name says nothing about what the call does, so a reader has to already know that it applies a Compose test tag. Every call that tags a modifier should name the operation it performs. The tag strings and the modifier chains must not change, so UI tests that find nodes by those tags keep working.

In this class, each image-bar item composable builds its root modifier in two steps. First it wraps the border or background modifier in a clickable through `androidx.compose.foundation.a.e` with the remembered click lambda. Then it passes the result to `androidx.compose.ui.platform.a.a` with a string such as "chatDetailBottomImageBarItemUploading", "chatDetailBottomImageBarItemErrored", "chatDetailBottomImageBarItemLoading" or "chatDetailBottomImageBarItemUploaded". The remove button is built the same way and tagged "chatDetailBottomImageBarItemRemove". From the string arguments it is clear that `a.a` attaches a test tag. The name itself carries no meaning, so this is only clear from context.

The problem is readability and discoverability. Searching the project for where test tags get applied turns up nothing useful under `a.a`. The same opaque call also appears in the minimized party composables, the loading indicator, the error text, both language item contents, the deleted message bubble and the emoji picker. The fix is to point every one of these call sites at `androidx.compose.ui.platform.TestTagKt.testTag`, which names what the call does. The call sites stay fully qualified, the way they already are. That keeps the edit mechanical and avoids touching imports in each file.

I could also rename the clickable helper `androidx.compose.foundation.a.e`, the layout padding helpers `d.k`, `d.h` and `d.j`, or `e.o`. Those helpers are equally unclear, but widening the change would mix several concerns in one sweep and make it harder to review. I keep to the test-tag call only. The arguments stay exactly as they are: the inner modifier expression and the tag string literal at each site. In the language items, the tag is still built by concatenation, "language" plus the upper-cased code and "languageItem" plus the raw code.

Before switching over, I need to make sure `TestTagKt.testTag` resolves to the same behaviour: a modifier extension taking a `Modifier` and a `String` and returning a `Modifier`. If `a.a` did anything beyond tagging, the new call would silently drop it. That still needs a look at its definition. After the switch, `a.a` probably has no remaining callers. Other files change as well, so I should search the whole project for any leftover `androidx.compose.ui.platform.a.a` before deciding whether it can go. Anything that still refers to it would otherwise break the build.

There is an edge case the comments in this class already point out: `UploadingItemWithProgress` uses the same "chatDetailBottomImageBarItemUploading" tag as the plain uploading item. Every item type except the loading item also tags its remove button with the same "chatDetailBottomImageBarItemRemove". This rename does not alter that sharing. Tests that rely on those tags see the same nodes as before. Keeping the strings identical is the whole point, so I avoid any temptation to tidy them here.

For testing, the compiled app should behave identically. The existing Compose UI tests are the right check: each test tag should still find exactly the nodes it found before. That means the errored, loading, uploaded and uploading items in the image bar, their remove buttons, "MinimizedParty", "minimizedPartyMember", "minimizedPartyMemberCount", "loadingProgress", "errorText", "chatDetailInDeletedMessage" and "emojiPickerSuccessSearch". A useful extra check is a UI test that clicks a tagged image-bar item and its remove button. That confirms the tag still sits on the clickable modifier, so tapping by tag still triggers `onClick` and `onRemove`.